The IncomingCall receiver holds its MainActivity reference in a field called `mission`, which says nothing about what it is. That makes lightSOS and its tests harder to read. The field should have a name that plainly reflects that it is the main activity, with behaviour unchanged.

IncomingCall keeps a package-private MainActivity field, `mission`, initialised to a new MainActivity. lightSOS uses it in both branches. On SDK M and above it calls getSystemService to get the CameraManager, once for the torch-on step and again for the torch-off step. Below M it calls cameraConf and reads its params. The name is unclear, and anyone reading lightSOS has to look up what `mission` is. I'll rename it to `mainActivity`. This is a pure rename with the same type, visibility and initialiser, so nothing about the torch pulse logic changes.

Because the field is package-private, tests assign to it directly. MainActivityTest sets `call.mission` to a Robolectric-built activity in both lightSOS tests and calls `call.mission.cameraConf()` in the pre-Marshmallow one, so those references must follow the rename or the tests won't compile. Other uses of `mission` elsewhere in the package still need a look. The existing assertions, the torch sequence and the camera-released check should pass unchanged, which confirms the rename kept behaviour the same.